The home screen code refers to its layout and every tile by raw integer resource IDs. Other screens and adapters do the same. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated. A rebuilt project can then inflate the wrong layout, throw on a missing view, or route a tap to the wrong screen. The home screen should refer to its layout and tiles by their resource names, so the build tracks them and each tile keeps opening the same screen it does now. The feedback tile should still send an email.

Right now HomeFragment inflates its layout with the literal 2131492924 and looks up the background RelativeLayout with 2131296666. It then registers itself as the click listener on twelve views, each found by a bare number. onClick switches on view.getId() against those same twelve numbers. Each case builds an Intent for one feature activity: VanKhanTruyenThong, XemTuoiKetHon, XemTuoiXayNha, XemNgayTot, DoiNgayAmDuong, LichXuatHanh, NhipSinhHoc, TuyChinh, ThongTin, NoiDungThoiTiet or QuaTangCuocSong. The 2131296558 case is the exception: it calls sendFeedbackEmail and sets intent to null so no second activity starts.

The problem is that these integers are only valid against one particular build of the resource table. If a layout or id is added, removed or renamed, aapt can hand out different values. The code would still compile and then misbehave at runtime. Nobody reading the switch can tell which case is which tile without opening the layout XML and the generated R class. The fix is to use the generated R fields so the compiler keeps references and resources in sync.

I'll import the project's R class and replace each literal with a named field: R.layout.fragment_home, R.id.home_layout, and a tile_* id for each tile. The mapping has to be exact, because a swap would be a silent misroute. For example, 2131296578 becomes tile_vankhan because it opens VanKhanTruyenThong, and 2131296558 becomes tile_gopy because it triggers the email. I'll derive every name from the activity its case launches, and check it against the id declared in the layout XML. Those ids need a look in the layout file to confirm they exist under exactly these names. The onCreateView registrations must use the same names as the switch, in the same order as today, so nothing else about the fragment's behaviour changes. I'm not restructuring the listener, for example into per-view lambdas or a map from id to activity class. That could be tidier, but it would mix a behavioural rewrite into what should be a mechanical, reviewable substitution.

One edge case matters here. Using R.id values as case labels only compiles if they are compile-time constants. That holds in an application module, but library modules generate non-final R fields. This code probably lives in the app module, so the switch stays valid. If it ever moved to a library, the switch would need to become an if/else chain. Another is the null-intent path for feedback: I'm keeping it intact, along with its comment.

The same substitution is needed in the other places that hardcode resources. CalendarFragment needs its layout, the month navigation buttons, the grid and the spinner, plus its spinner row layout. ColorItemAdapter needs its row layout and holder views. CountryCodeAdapter needs its child and group rows and the expanded and collapsed colours. NoiDungSearchGMGM needs its row2 layout, its content view and its colours. Each of these needs its own R import. Further files with literal IDs probably exist too, and I'll sweep for remaining 2131… literals so none are left half-migrated.

A test should check three things. Inflating the home fragment must find every tile without a null view. Clicking each tile must start the expected activity class, pinning the tile-to-activity mapping. Clicking the feedback tile must launch the email chooser and start no other activity. A compile run is also a check in itself: any misspelled resource name will fail the build rather than fail at runtime.